The PDF conversion status shown in the reader's top menu (waiting to parse, parsing, parsing with progress) looks up its text through a different helper than the rest of the reader. It should resolve these strings directly from the given context, so the messages match the surrounding UI.

`uiMenu` picks one of three messages. It uses the waiting-parse string when the status is `WaitingParse`. It formats the progress string with `extra` when `extra` is non-null. Otherwise it uses `detail`, falling back to the generic parsing string. Every lookup goes through `ContextCompat.getString(context, …)`. On older API levels that helper probably resolves through a language-adjusted context rather than the one passed in, so these messages could come out in a different locale from the rest of the reader. The other call sites probably use `context.getString` directly, though I still need to check. Switching these three lookups to `context.getString` makes them follow the context the manager already holds. That also leaves `ContextCompat` unused here, so its import goes.

The branch order, the `detail` fallback, the `String.format` call with `extra`, and the update to `bookmarkState` all stay as they are. I don't expect other files to need changes. A test should check that each branch yields the string resolved from the supplied context: the waiting-parse text, the formatted progress text when `extra` is set, and `detail` winning over the default parsing text when it is present.